Paging forward in the lookup words list on the e-ink display is wrong. The check for whether a next page exists compares against the wrong boundary, so going forward can jump past the last item. Separately, paging and flinging crash when the list has no footer view attached. Forward paging should stop at the real end of the list, and paging and flings should work without a footer.

In goNextPage the guard is `pageStart - pageSize <= mRealLastIndex`. Subtracting the page size makes the test almost always true, so the window advances even when nothing is left to show. Past the last item it still moves pageStart forward and sets pageEnd to pageStart + pageSize - 1. The intent, stated in the comment about moving 0..4 to 5..9, is to advance only if the next page's first index, pageStart + pageSize, is still within mRealLastIndex. Flipping the sign gives exactly that. I'm keeping the `<=` bound, since a next page starting exactly at the last real index should still be allowed.

The other failure is mFooterView. After setSelection, both paging paths read mCurrentPage from mFooterView.getPageNumber(). The fling handler also calls onClickPreviousAction or onClickNextAction on it directly. When the list is used without a footer, all of these dereference null. I'll guard the page-number reads with a null check. When there is no footer, mCurrentPage keeps its old value, and updatePageNumbers and refreshIfNecessary still run. In the fling handler, safe calls turn a fling into a no-op when there is no footer. I'm not adding a separate paging path for the footerless case, because the footer drives the fling paging and I don't want to duplicate that logic. Tests should cover three cases: next-page at and just before the last page boundary, paging with a null footer, and a fling with no footer.